Cell text that contains a literal entity sequence is corrupted when edited. If a name such as "a&lt;b" is typed and saved, it comes back as "a<b" in the edit fields, in the table view and after reopening. The stored text gets decoded twice. Any text, including "&", "<" and ">", should survive editing, cancelling, saving and reloading unchanged. Separately, checking an invalid rate entry must not change the rate that is in effect: after a rejected value the previous rate (for example 500) should still apply.

The model keeps cell text XML-escaped. setModelCellValue turns "&" into "&amp;", then "<" into "&lt;" and ">" into "&gt;". The three places in Rde that copy model values into edit fields (by row index, by row node, and from the clip node) reverse this, but they turn "&amp;" back into "&" first and only then decode "&lt;" and "&gt;". So "a&lt;b" is stored as "a&amp;lt;b". The first step gives "a&lt;b" and the next step wrongly gives "a<b". The fix is to decode in the opposite order of encoding, with "&amp;" last. The table rendering in Rdv has the same ordering and needs the same reorder, or the view would still show the wrong text after saving. I'll keep the nested subst calls and only change their order. A single-pass decoder would also work, but it is a larger change for no gain here.

In setModelCellValue the escaping currently runs before the isAnimate() branch, so the animate path also receives escaped text. Only the DOM branch stores into XML, so the escaping belongs inside the else branch, right before getDOMNode/setDOMText. The animate path then probably gets the raw value. I should check what that path does with it, to be sure it never expected entities. The empty-string check that decides whether to createTag is unaffected, because escaping never turns an empty string into a non-empty one or the reverse.

verifyRate assigns the rate field directly from the parsed text. A non-positive number therefore overwrites the current rate before the exception rejects it. Verification should have no side effects, so I'll parse into a local variable and leave the field alone. Whether execRate or execFocusLostRate set the field on success still needs a look, so that valid input keeps taking effect.

Tests should pin down three things. After entering "a&lt;b" in the name column, updating and cancelling, the edit field still reads "a&lt;b". After saving and reopening, the view cell reads the same. After an invalid rate entry, the field text and getRate() both stay at 500.